GameActivityEventHandler.onCreate fetches the OS build info map, collects its keys, then loops over them with an empty body. The leftover code does nothing, keeps two otherwise-unneeded imports and looks like unfinished work. It should be tidied up without changing startup behaviour.

Right now onCreate calls OsBuildInfo.getMap(), stores the result in a HashMap, takes its keySet into a Set, and iterates with a for loop whose body is empty. Nothing reads the map afterwards, so the local variables and the loop add noise but no behaviour. HashMap and Set are imported only for this code. I could delete the whole block, but I don't know whether getMap() does setup work, such as caching or filling static state, that later code relies on. So I keep a bare call to OsBuildInfo.getMap() and drop the variables, the loop and the two imports.

The order must stay the same. The build info call still comes first, before s_firebaseAnalytics is assigned, and the comment says that assignment has to happen before any Analytics.trackEvent call. A check only needs to confirm that onCreate still reaches getMap and still sets up Firebase as before.